The Java version check crashes instead of failing cleanly when a Java 8 runtime reports a version string without an underscore-separated update number. Such runtimes should be treated as failing the check, not throw an exception, so the surrounding tool keeps running.

Today, once SystemUtils says the runtime is at least Java 8, I split JAVA_VERSION on "_" and take element 1 as the update number, then compare it against 151. That assumes strings like "1.8.0_151". If there is no underscore, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. If the part after the underscore has trailing non-digits, parseInt throws NumberFormatException. Either way the check blows up instead of answering.

I want to take only the run of digits right after the first underscore, and an empty string when there is none. A single replaceFirst with a capture group does that in one step without extra branching on array length. An empty result returns false, which matches the existing "versions before 1.8 fail" rule, and the comment should say so. Tests should cover "1.8.0_151" passing, "1.8.0_144" failing, a value with no underscore failing, and a suffix after the digits being ignored.